The AdMob native banner view is hard to read and maintain. It talks to the ads SDK through opaque, unclear names instead of the SDK's public loader, native ad, media and options types. Null checks go through unclear helpers, and the rule for choosing which line of secondary text to show is hidden behind a helper with no clear name. I want the view written against the public API with readable names, and the store-versus-advertiser rule spelled out. Behaviour should stay the same: loading, retry, per-field asset binding, placement ids and theming. That way the code can be reviewed, debugged and moved to newer SDK versions.

Today `loadAd` builds a loader through `b4.d_2` and sets native options by passing an internal options object with a long positional argument list. It attaches the ad callback as `b0.i_2(this, 25)` and the listener `NativeAdListener`, stores the built `e_2` in `nativeAdLoader`, and then loads with a request wrapped in `f_2`. `canRetry` reaches into `adLoader.b.z0()` to ask whether a load is in flight. The render path casts the ad to `ol` and reads each asset through one-letter methods on an inner delegate. It reads the icon from a field `c` and the media through `l2_2`. The secondary-text choice depends on `i_2.a(ad)`, and I can't tell what that tests without digging.

The cause is that the class is written against unclear internals instead of `AdLoader`, `AdLoader.Builder`, `AdRequest`, `NativeAd`, `NativeAdOptions`, `MediaView` and `MediaContent`. I'll map each call to its public counterpart. The options become `withNativeAdOptions(new NativeAdOptions.Builder().build())`. The ad callback becomes `forNativeAd(ad -> this.nativeAd = ad)`, and the listener goes through `withAdListener`. Loading is `loadAd(requestBuilder.build())`, and the loading check is `isLoading()`. The asset reads become `getStore`, `getAdvertiser`, `getHeadline`, `getCallToAction`, `getStarRating`, `getPrice`, `getIcon`, `getBody` and `getMediaContent`. The null checks move to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and the failure logs become `Log.w("Ads", ...)`. One thing I still need to confirm is that a default-built `NativeAdOptions` matches what the old positional arguments requested, because I can't read those values with confidence.

I keep the structure instead of restructuring the render. Each of the store, advertiser, call-to-action, star rating and price reads stays in its own try, so one failed field blanks only itself. The -1 star rating still maps to no rating. The loader is still assigned before `loadAd` runs, so `canRetry` can see an in-flight load. Small still clears the media view, and larger sizes bind body and media. The styling call and `RandomUtil.applyStyle` still run before binding. For the secondary text, I make the hidden rule explicit as a private `adHasOnlyStore`: the store is non-empty and the advertiser is empty. It returns false if reading either one fails. After that the order stays store, then advertiser, then price, then empty.

The palette step is the least mechanical part. The old code handed a drawable to an unclear builder with a callback that took both the ad view and the container. Now I convert the main image with `DrawableKt.toBitmap` at its intrinsic width and height, and generate through `Palette.Builder` into `PaletteListener(mediaContainer, 11)`. I need to check that `PaletteListener` behaves correctly without the ad view argument. I also need to check what happens with drawables whose intrinsic size is not positive, since the bitmap conversion probably rejects those.

Other files move along with this one. `AdSize` and `AdTheme` now come from the `ads` package. The style object becomes `NativeAdStyle` with the same `b(context, adTheme)` call. The sibling native views are being moved to the same package and to `kotlin.jvm.internal.Intrinsics`, so these imports should line up with theirs. I should look for any remaining users of the old style and size types elsewhere in the project.

A test should fix `adHasOnlyStore` across all four combinations of empty and non-empty store and advertiser, along with the resulting secondary text for both small and larger sizes. `canRetry` should return false with no loader. `isAdLoaded` should return false for missing or empty stored JSON. The placement id should be the native-banner id for Small and the native id otherwise. After `loadAd`, `nativeAdLoader` should be non-null before any callback arrives.